StateUpdateTask and the other deferred actions implement a project-local NullaryFunction interface with a run() method. Kotlin code that expects a standard no-argument function cannot accept them directly. These deferred tasks should be usable wherever a Kotlin zero-argument lambda is expected, with their behaviour unchanged.

Today StateUpdateTask implements NullaryFunction and exposes run(), which switches on mode and casts its untyped slots. StateResetAction, SettingsCallback and WidgetImportTask follow the same pattern. Kotlin callers that take a () -> Unit or () -> T see Function0, not NullaryFunction, so these objects cannot be passed straight through. The fix is to implement kotlin.jvm.functions.Function0 and rename run() to invoke(). The body stays as it is and still returns Unit.INSTANCE. I could write an adapter that wraps a NullaryFunction in a Function0, but that adds an extra object at every call site and keeps two parallel interfaces for the same idea. Switching the interface directly is simpler.

Every class that implements NullaryFunction has to move together. Every caller of run() on these types needs to call invoke() instead, and the other callers still need a look. Whether NullaryFunction can then be deleted depends on whether anything else still uses it. A test should check that each task, used as a Function0, still takes the same branch for each mode or kind value.